In genericDepLoop, an empty instance name can never match, yet the loop still walks every instance of the device type and rechecks the name each time. That is wasted work and makes the method harder to read. Empty names should skip the scan, with the result unchanged.

Today genericDepLoop checks only that data.getDeviceType() is non-null before it iterates getAllDeviceTypeInstances(). Inside the loop, every instance first tests StringUtils.isNotEmpty(data.getInstanceName()) and then compares the name with the trimmed value from getAttributeData(data.getLinkedField()). The emptiness check does not depend on the instance. When the name is null or empty, the loop still runs through every instance and adds none of them to linked. I'm moving that check up into the outer guard next to the null check on the device type. The inner condition then becomes just the equals comparison.

A null or empty name now skips the loop completely, and linked stays empty exactly as before. Nothing visible should change. getAllDeviceTypeInstances() is also no longer called in that case, which probably has no side effects, but I'll confirm. Calling equals on getInstanceName() stays safe because the outer guard already rules out null. A test should pin down three things: an empty name returns the same result as before, a null name does the same, and a matching trimmed attribute still links its instance.